Several Robolectric test classes repeat the same two chores in their own words. One is drawing a view into an ARGB_8888 bitmap of its own size to capture what shows on screen. The other is starting the screen an Intent names: check the class name, build and set up the activity, then idle the main looper so it settles. The copies have started to drift. In one place the looper is idled differently, and in another the target class is never checked. The tests should all capture views and open started screens the same way, so that a fix to either step reaches every test at once.

Today EditActivityFramesTest draws in two places. In shown() it builds a bitmap from frameMain's width and height and draws the view into a Canvas over it. In the crop-dialog test it draws CropImageView into a bitmap it then throws away, only so the view lays itself out as on screen before the touches. Its tool() helper clicks the button, reads the next started Intent, asserts the component class, builds and sets up the activity, and idles the main looper for two seconds. AddPhotoBGTest already has a package-private start(Intent, Class) that does exactly those last steps. BluractivityUITest, NeonActivityTest and AddPhotoBGTest's own showsThePhoto carry further copies of the drawing code.

The fix is to keep one copy of each helper in AddPhotoBGTest, since the other test classes already import near and picture from there. I will add a public static drawn(View) that returns the view drawn at its own size. I will also make start public and give it a doc comment, so that tests in the EditPage package can reach it. I could have put the helpers in a new shared test utility class, but AddPhotoBGTest is already the de facto home for these statics, and moving everything would touch far more lines.

In EditActivityFramesTest, shown() becomes a one-line call to drawn. The crop-dialog line calls drawn(crop) and ignores the result, which keeps its side effect of drawing the view before the coordinate math. tool() still performs the click, then hands the started Intent to start. The same two-second idle and class-name assertion still apply, because start does the same steps. The Canvas, Intent, Robolectric and Duration imports may become unused here, so they need a look. In BluractivityUITest, the Insta path gains the class assertion it lacked, and its idle() is replaced by start's two-second idle. The difference between the two is probably harmless, but worth checking.

No production behaviour changes, so the measure is that the existing tests keep passing with the same pixel checks. The key spot is that the drawn pixels in shown(), layers() and showsThePhoto match what the inline code produced. The crop drag must still land on the same corner after the draw.